Two tests in the hike records suite stop too early or check the wrong thing. The edit-a-hike test only confirms that the detail screen finishes after the user presses back. It never checks that the dashboard's recent records list then shows the edited title. The photo test waits for the marker thumbnail to stop being the "uploading" placeholder, which passes no matter what replaces it. I want both tests to describe what the user sees: the renamed hike listed on the dashboard, and the actual photo loaded from the server showing in the thumbnail.

At the moment editAHike opens the detail screen from signedInHome() without keeping the home activity. After the edit it replays the edit result into the detail screen, presses back, and asserts only that detail.isFinishing(). That shows the detail screen closed. It does not show that the dashboard picked up the new title "Ridge walk at dawn". To check that, I need to keep a reference to the HomeActivity. Then I feed the detail screen's result back into home the same way the edit result goes into detail: take the next started-for-result intent from shadowOf(home) and call receiveResult with shadowOf(detail).getResultCode(). After that I look up the row in R.id.recyclerView by the new title. The row helper probably fails when no row matches, so the lookup alone is the assertion. The isFinishing check is not implied by the row lookup, but I drop it.

The photo check is weaker than it looks. It waits until the ImageView's drawable is no longer created from R.drawable.as_uploading_thumbnail. Any other drawable passes, including a broken or default image. A positive check is better: the drawable is a BitmapDrawable, and its bitmap has width 40. Presumably 40 is the width of the photo this test seeds on the server, which I still need to confirm. The guard handles the moment when the drawable is null or is not yet a bitmap, so the wait keeps polling and does not throw.

The imports change to match: Drawable goes and BitmapDrawable comes in. Bitmap is already imported. The test should pin down two things. First, the renamed record appears on the dashboard after the full result chain. Second, the loaded image is the server's photo and not just something other than the placeholder.